The device class is falling out of step with the BLE manager it talks to. The manager's turn-grant callback, its shared result callback for asynchronous state-machine events, and its creation-time field are being renamed, so the device's add and remove requests and its tracking-record boot offset must follow. Otherwise the device cannot queue for or leave a connection turn, and its connection records lose their time since manager start. Behaviour should stay exactly as it is.

The device's add action builds an anonymous BLEManager.DeviceConnection whose turn-start method posts EVT_START_TURN to the device. It then issues CMD_ADD_DEVICE on the manager's state machine with the device, its current priority and that callback, and resets priority to LOW. The remove action issues CMD_REMOVE_DEVICE the same way. Both pass the manager's shared result callback. When the connection record is filled, bootMs is the current nanoTime in milliseconds minus the manager's boot time. The manager side is being reworked alongside this, with connectCount now a manager field that the record already reads, so I point these three references at the new names: the turn method becomes connect(), the result callback becomes eventResultCallback, and the boot field becomes createdAt.

This is a rename only, so nothing else in these actions changes. The @Override on connect() catches a mismatch at compile time. I still need to confirm that createdAt holds milliseconds taken from System.nanoTime, as the old field probably did. If it uses wall-clock time, bootMs becomes meaningless, so I check that before settling the name. Other callers of the old manager names probably need the same update.

A test should check three things. Adding a device posts EVT_START_TURN once the manager grants the turn, and priority drops to LOW afterwards. Removal reaches the state machine. A record built shortly after the manager starts has a small, non-negative bootMs.